When audio effects are first created for a session, the equalizer's enabled state and the virtualizer's strength come from settings values other than the ones that decide whether those effects are created. An equalizer that settings switch on can therefore start in a different state, and the virtualizer strength can differ from what settings gate on. Both should follow the same settings the startup step uses.

Right now, when AudioEffectManager creates a new equalizer, it calls y() with preferences.equalizerEnabled before a(). A new virtualizer is enabled and then given preferences.virtualizerStrength. The background startup step, gs, decides whether to create these effects from different fields. It calls getEqualizerDialog(true) when settings.showHint is set, and getVirtualizer(true) when settings.modeFlag is above zero. Because creation and configuration read different fields, the two can disagree. I will make the equalizer's initial state come from showHint and the virtualizer's strength come from modeFlag, so one settings field drives both the decision and the initial value.

I keep the existing behaviour that these values are applied only at creation. Live settings changes stay out of scope. I still need to check that modeFlag's type fits Virtualizer.setStrength. I also need to check whether equalizerEnabled and virtualizerStrength are still used anywhere else, since they are probably being retired. A test should pin down two things. With showHint true, a newly created equalizer gets y(true) before a(). A created virtualizer's strength equals modeFlag.